Adding a second photo to the store album in StoreImgActivity2 goes wrong: earlier picks get uploaded again, and the grid shows duplicated albums. Each upload should send only the image just chosen, and the grid should match the shop's album list that the server returns.

Right now processSelectedImage starts a worker thread, which fills pictureTypes and imageFiles from the selected image. Nothing ever empties those lists, so on a second pick the lists still hold the first file and both go out together. When the upload result comes back, the handler parses "album_list" and appends each Album to newAlbums, again without clearing it. Since album_list is the shop's full set of images, every response re-adds albums that are already in the list. I clear both upload lists at the start of processSelectedImage, before the thread starts. I clear newAlbums right before the loop over album_list, so it takes the server's list as the full truth and does not merge with the old one.

The other album activity has the same pattern with uploadNames, uploadFiles and newAlbums, so it gets the same fix. The tests should add two pictures in a row and check after each one that the server row count equals the number of photos and the grid count is one higher, counting the add tile. After a delete, one album and two tiles should remain.